The `createIntent` factory in `VODMovieDetailsActivityMobile` names its request parameter `getvodmoviedetailsrequestmodel`, an all-lowercase run-together name that is hard to read. Rename it to something clear so the factory is easier to follow, with no change in behaviour.

`createIntent` takes a `GetVODMovieDetailsRequestModel` under the name `getvodmoviedetailsrequestmodel`. It stores that object as an extra under the key "VODMovieDetailsActivityMobile:requestModel", then checks whether the calling activity is a `SearchActivityMobile` to update the shared reporting settings. The parameter name is just the lowercased type name with no word breaks. It is hard to scan and says nothing the type doesn't already say. I want `requestModel`, which matches the suffix of the extra key and reads naturally.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so callers need no changes. The extra key stays exactly as it is, and so does the onCreate code that reads it back. The reporting-flag branches never use the parameter and are left alone. Inside the method, the only reference is the `putExtra` call, which I update. A test should still confirm that the intent carries the same model under the same key.